Several composables read the Android context and view through the file-level holder `AndroidCompositionLocals_androidKt`, using opaque fields such as `.b` and `.f`. Nobody can tell from the call site which local is being read. Each read should name the local it means, such as `LocalContext`, so the code is readable.

Right now `InAppReviewEffect` gets the application context with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The field name `b` gives no hint that it is the context local. The same unclear form appears across the project. `OrderScreen`, `HaggleScreens`, `getOrderButtonText`, `PaymentMethodItem`, `PhoneNumberCard`, `LanguageOption`, `PaymentOption` and `loadPainter` all read the same holder. Two of them, `PhoneNumberCard` and `PaymentOption`, also use `.f` for the view, and `loadPainter` uses `.a` and `.d`, which I take to be configuration and the resource-id cache.

I want every call site to name the public local directly: `LocalContext`, `LocalView`, `LocalConfiguration`, `LocalResourceIdCache`. I'll do it file by file, each time replacing the holder import with the specific locals that file reads. Wrapping the holder in a local alias would still hide what each field means, so direct names are better. Behaviour shouldn't change. The `applicationContext` call and the cast stay as they are, and the only difference is which symbol gets passed to `composer.k`. This file also picks up an import of `androidx.compose.runtime.d`. Its purpose isn't clear to me, so I still need to check what needs it. The real test is that the project compiles and that the composables resolve the same context and view as before.